The finish-order screen test only checks that views exist or that isShown() is true. That does not prove the user can reach them. A view can be isShown() and still be pushed partly or fully off-screen, for example the Pay button, the rating bar, the finish button or the comment button. The test should fail whenever one of these controls is not laid out whole inside the window, where the user can actually tap it.

Right now FinishOrderTest opens FinishOrderActivity and waits for the "To pay: 199.00 ₽" text. It then clicks finish_order_payment_pay_button via performClick and asserts that finish_order_rating isShown(). performClick works no matter where the view sits, and isShown() only looks at visibility flags up the parent chain. So a layout that pushes the Pay button below the fold, or clips the rating row, would still pass. I want a geometric check. getGlobalVisibleRect returns false when no part of the view is visible, and otherwise fills a rect with the visible part. Comparing that rect's height with the view's own getHeight() tells me whether the view is vertically whole, not just partly peeking in. I only compare height because the screen is likely a vertical stack, where clipping would happen top or bottom. Width could be added later if horizontal clipping turns out to matter.

I'll put this in a small private static helper, onScreen, in the test class, so the intent reads clearly at each call site. The test should pin down that the Pay button is reachable before it is clicked. After payment, the rating, finish_order and finish_order_comment_button should all be reachable as well. No production code changes here. If the layout really does clip a control, these assertions will expose it, and the fix belongs in that layout rather than in the test.